BlurDisappear no longer builds because the animation routine it launches now takes differently named parameters, and possibly a different callback type. The call needs updating so the show/hide animation still runs. The click callback must still reach the newest caller lambda without restarting the animation.

Right now BlurDisappear reads `currentOnClick` through `by rememberUpdatedState(onClick)`. Inside `LaunchedEffect(visible)` it calls BlurDisappearAnimation with named arguments: visible, visibleAlpha, contentSlideY, contentOffsetY, blurScale, bounce, hoverState, and an onClick wrapper that invokes `currentOnClick()`. The callee's parameters are now expanded, opacity, offset, scale, alpha, distance, visibleState and onFinished, so those named arguments no longer resolve. The callee probably takes the callback as a State holder rather than a plain lambda. So I keep the State object from `rememberUpdatedState` instead of delegating, and pass it straight through as onFinished. The animation then reads the latest lambda when it fires, and the effect stays keyed only on `visible`. Related call sites elsewhere also move to onFinished-style names, so I match the callee rather than reverting its names.

I pass the same values in the same order. The target names are unclear, though: contentOffsetY goes to `scale` and blurScale goes to `alpha`. I still need to check in the callee that each Animatable is driven as this composable expects. A swapped pair would compile and silently animate the wrong property. A test should pin two things. Flipping `visible` mid-animation must continue from the current values. Supplying a new onClick lambda on recomposition must invoke the newest one without restarting the effect.